The baby home screen and the baby group screen cannot get their view models from the view model component. The factory map has no entries for them, so creating either view model fails. Both should be built through the component like the other screens, with all their dependencies wired from the app container. The app-wide holders they use should be shared, one instance each.

The component fills a class-to-supplier map. Each entry builds a view model from repositories exposed by the singleton component, and entries for view models that extend the base request view model are wrapped in requestBase. BabyGroupViewModel and BabyHomeViewModel have no entries, so lookups for them fail. BabyGroupViewModel needs only the baby repository from createBabyRepository2, so a plain supplier fits. BabyHomeViewModel takes the savedStateHandle and a long list of repositories: home user, device notification, home board, baby, remote setting, home baby, service info, baby food program and commerce. It probably extends the request base, so it goes through requestBase like ChildViewModel.

It also needs an AppEventReceiver, a VaccinationAdStateHolder, a PopupVisibilityStateHolder and an ABTestCache. These hold app-wide state, so a new one per view model would split that state. I'm putting them on the container as lazy vals, so there is exactly one of each, instead of as create functions that return a fresh instance. The cache is built over the context's dataStore. From Java they are reached through their getters.

The constructor has two adjacent parameters that I'm passing from createDeviceNotificationRepository. I still need to check their declared types against what that function returns. A test should resolve both view models from the map without failing, and check that two home view models share the same holder and cache instances.